The user-picker bottom sheet returns only RESULT_OK when the user confirms, so callers never learn which users were picked. It should hand the chosen users' ids back to the caller, so that screens opening the picker can act on the selection.

Right now the positive button's click listener on SelectUserActivity calls setResult(Activity.RESULT_OK) with no data and then finishes. The class doc also says confirming returns nothing. Any caller that starts this sheet for a result can only tell that confirm was pressed, not what was selected. The selection lives in userAdapter?.selected, so I need to put it into a result Intent.

I map the selected items to their ids by casting each one to ShortUserEntity. I then serialize that list to JSON with Gson under the extra "arg_users". This keeps the extra a plain string, so I don't need to make the entity Parcelable. If userAdapter is null, the mapped list is null and Gson writes "null", which callers should handle. The cast assumes every selected item is a ShortUserEntity, which I should confirm for every send and selection type. I'll update the class doc to match. Callers probably need changes to read and parse "arg_users". A test should check that confirming with a selection returns RESULT_OK with a JSON array of exactly those ids.